On the phone login screen, reached from the welcome screen's login entry, tapping the country/region entry crashes or does nothing, because the screen is hosted without a navigation graph. The login button also misbehaves. Typing a number does not enable it. Tapping it does not submit. Without the privacy box ticked, the privacy tip never appears; the button's own visibility changes instead. The fix should make three things work: the region entry opens the region list and returns with the chosen region, the login button enables and submits, and the tip shows and hides. SMS login is unusable until this works.

In `LoginPhoneFragment.onClick`, the region entries (cases 2131364647 and 2131364648) call `FragmentKt.findNavController(this).navigate(2131362643)`. The login screen is now hosted by `LoginActivity` through its own FragmentManager, with the phone page in `main_content`, and there is no nav graph behind it. So `findNavController` has nothing to find and the region page never opens. `CountryRegionFragment` had the same dependency: it used `navigateUp()` after a row was tapped, and it read a `SavedStateHandle` off the current back stack entry for "result_search_selected". Both now go through the parent FragmentManager, so the caller side has to match.

I could keep the fragment self-contained and run a transaction on `getParentFragmentManager()` here. I'd rather let the host activity own it, because the activity knows the container, the back stack name and anything it needs to wire up around the region page. `SignUpActivity` already does the same for its own region page. So the fragment casts `requireActivity()` to `LoginActivity` and asks it to show the region page, then hides the keyboard as before. The cast assumes this fragment is only ever hosted by `LoginActivity`. I still need to confirm that no other activity or leftover nav graph hosts it, because otherwise this becomes a ClassCastException instead of a navigation error.

The second problem is the view bindings. `onClick` treats id 2131364644 as the login button. That view is the one the binding calls `hintText`, and the privacy tip is the one it calls `nextButtonText`. The current code uses them the wrong way round throughout. The click listener goes on `nextButtonText`, so tapping the real button never reaches the login case. `afterTextChanged` enables `nextButtonText`, so the real button stays disabled. The privacy check flips the visibility of `hintText`, which hides or shows the login button itself rather than the tip. The editor-action path also passes `nextButtonText` as the anchor for `hideSoftInput`. I'm swapping every use so that `hintText` is the login button and `nextButtonText` is the tip. Renaming the binding fields would be cleaner, but that touches the layout ids other code may depend on, so I leave a comment at the listener explaining the mapping.

I'm not changing the behaviour around those views beyond which view is targeted. In password mode, any text change still enables login. Otherwise, enabling still depends on the entered length. Ticking the privacy box hides the tip, but unticking does not bring it back; the tip reappears only on the next refused login. Those rules stay as they are. I also drop the now-unused `FragmentKt` import and add the `LoginActivity` import.

On the region page, the result "result_search_selected" is now delivered through the parent FragmentManager's fragment-result listener, bound to the view lifecycle. Whatever search page posts that result probably still posts it via a nav back stack entry and needs a look. If it does, selecting a search result would not close the region list.

The test should start from the welcome screen, follow its login entry into `LoginActivity`, and take the phone page from `main_content`. It should cover four things:
- Tapping the region entry puts `CountryRegionFragment` on top, and choosing a row pops back to the phone page with the selected region set.
- Typing a number enables the real login button.
- Tapping login with the box unticked makes the tip visible and sends nothing to the fake server.
- Ticking the box hides the tip, and tapping login then requests an SMS code from the server.